The track download screen builds its search form dialog with a home-grown dialog builder wrapper, while other activities are moving to the standard AppCompat alert dialog. We want this screen to use the AppCompat dialog too, so that dialogs look and behave the same across the app. It must keep the configured dialog theme, the cancel button, the rule that touching outside does not close the form, and the rule that back or cancel finishes the activity.

Right now ActivityDownloadTracks inflates dialog_container, adds the form to it, and hands that to AlertDialogBuilderCompat.DialogBuilder along with Aplicacion.instance.prefs.dialogTheme. It sets the view, a null title and a negative button that calls onSearchCancelled. The result of create() is typed as AlertDialogBuilderCompat. That object then gets setCanceledOnTouchOutside(false) and a cancel listener, and onSearchDialogCancel takes it so it can hide the soft keyboard through getWindow().setSoftInputMode before finishing. Other activities such as ActivityMapSelector2, ActivityCoordinateTransformer and ActivityTripComputer2Frags are switching from the wrapper to androidx.appcompat.app.AlertDialog. This screen should follow the same pattern rather than keep its own variant.

The change is mostly mechanical. I swap the import and use AlertDialog.Builder with the same context and theme argument. I also retype the created dialog and the onSearchDialogCancel parameter as AlertDialog. I'm not keeping a thin adapter, because the AppCompat Builder already provides setView, setTitle, setNegativeButton and create, and the resulting dialog has getWindow, setCanceledOnTouchOutside and setOnCancelListener. One thing to check is that prefs.dialogTheme is a valid style resource for the AppCompat builder, since the old wrapper may have read that integer differently. A test, manual or instrumented, should confirm four things: tapping outside leaves the form open, back and Cancel both finish the activity, the keyboard is hidden on cancel, and the form still appears with no title.